The request manager that hands out our own request builders reads as nonsense. It extends a class called `l`, its constructor takes types named `e_2`, `h_2` and `m`, and its overrides are named `l`, `m`, `n`, `t`, `u` and `x`. Nobody can tell which Glide behaviour each one replaces. The companion builder and options classes and their callers have the same problem. I want this class written against Glide's own names (Glide, RequestManager, `as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`) without changing what it does, so it can be read, reviewed and kept in line with the library.

Right now the manager subclasses `l` and forwards its four constructor arguments to super. Its `l(Class)` override builds a `GlideRequestBuilder` from the inherited fields `a` and `b` plus `this` and the resource class. `m()` and `n()` cast super's results to `GlideRequestBuilder<Bitmap>` and `GlideRequestBuilder<Drawable>`, and so do `t(Object)` and `u(String)`. `x(f_2)` stores a `GlideRequestOptions` as it is and copies anything else into a new one through `a`. The logic is fine. The problem is that none of these names say what they override, and the comments have to explain them ("passing on fields a and b", "through a").

The fix is to state each piece by its real Glide name. The superclass becomes `RequestManager` and the constructor types become `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The overrides become `as`, `asBitmap`, `asDrawable`, `load(Object)`, `load(String)` and `setRequestOptions(RequestOptions)`, and the copy goes through `apply`. I could instead leave the short names and add comments mapping each one to its meaning. That keeps the code tied to names nobody recognises, though, and the comments would drift. Renaming keeps `@Override` honest: the compiler then checks that each method really overrides the library method I mean.

Some details need care. The two `load` methods stop having different names and become overloads. Callers passing a `String` should still reach the `String` version, which is probably fine, but I'll check any call site where the argument's static type is ambiguous. The casts in `asBitmap`, `asDrawable` and both `load` methods only hold if super builds its builders through `as`. That assumption stays, and I keep the comment saying so, with the name updated. `as` now reads `glide` and `context` instead of `a` and `b`. I still need to confirm those inherited fields are visible to a subclass under those names. The `instanceof GlideRequestOptions` check in `setRequestOptions` keeps its meaning, so options we already wrapped are not copied again.

This class can't be renamed alone. `GlideRequestBuilder` moves to `RequestBuilder`, with `addListener`, `apply` and the other builder overrides. `GlideRequestOptions` moves to `RequestOptions`, with `lock`, `optionalCenterCrop` and the rest. Its `apply` must exist under that name for `setRequestOptions` to compile. The builder's comment about who creates builders should point at `GlideRequestManager.as`. Kotlin callers such as the person photo activity switch to `Glide.with`, `load`, `apply`, `listener` and `RequestListener`, and `ScreenUtils` and `SizeUtils` get their real names there too. Whatever else constructs this manager, probably the generated module or the app's Glide entry point, also needs a look.

A test should check that `as` hands back a `GlideRequestBuilder`. It should check that `asBitmap`, `asDrawable`, `load(Object)` and `load(String)` return one without a `ClassCastException`. It should also check that setting a plain `RequestOptions` leaves a `GlideRequestOptions` stored with the same settings, while passing a `GlideRequestOptions` stores it without copying.